The Kuaishou interstitial ad source still extends the old controller base class. It also takes the old request-parameter and bid-info types. The rest of the ad loaders now build on the unified loader hierarchy with the newer context and container types. This class needs to fit that model too, so it compiles and the ad controller can drive it like its sibling loaders.

Right now KsInterstitialAdSource extends AdControllerBase. Its constructor takes AdRequestParams and AdBidInfo and passes all six arguments straight to super. The sibling Kuaishou classes are moving to extend AdLoader from com.talratra.guang.adcore.ad.loader: RewardVideoController, DrawAdLoader and KsFullScreenVideoAdapter. The CSJ and IQY loaders now take AdContext and AdContainer in the same constructor positions. If this class is left on the old base and types, it probably no longer matches what the loader factory constructs. I'm keeping the same base-swap shape as the other Kuaishou adapters and not writing an adapter shim.

So I import AdLoader, change the superclass, and retype the two constructor parameters. Their names, adRequestParams and adBidInfo, stay as they are so the body is untouched. I still need to check that the members this class overrides or uses from the old base exist on AdLoader with the same signatures. AdController now logs getEcpm rather than getPrice, so any price override here also needs a look. A compile, plus a test that builds this source through the loader chain and loads an interstitial, should pin this down.